In the number lottery selection screen, scrolling a number grid or re-rendering it loses track of picked balls: recycled cells show the wrong checked state, and positions already picked in a linked grid become selectable again. The countdown timer also keeps running after the screen closes. Grid cells should reflect the real selections, and the timer should stop when the screen is destroyed.

In the adapter's cell-building method, the CheckBox gets its text, gravity and null background, then its change listener, but its checked state is never set from the `selected` collection. A cell built again therefore comes up unchecked, or with leftover state, no matter what is actually picked. Cross-grid exclusion probably only happens when a box is toggled live, through the `CheckboxEnabler` listeners, so a freshly built cell ignores picks made in linked grids. I set the checked state before attaching the listener so the callback doesn't fire on bind. Then, for each entry in `selectionListeners`, I cast it to `NumberGridAdapter` and disable the box if that adapter has the same position selected. The `position < linked.getCount()` bound covers linked grids that are shorter. The cast assumes every listener is a `NumberGridAdapter`, and I still need to check that nothing else registers as one.

In `onDestroy`, `countDownTimer` is left running, so its ticks can hit a dead activity. I cancel it, guarding for null because the timer may never have been started. Tests should check that a rebuilt cell keeps its checked state, that a position picked in a linked grid stays disabled, and that no ticks arrive after the activity is destroyed.